The mail screen is out of step with the rest of the client. Its calls on widgets, the message sender, the action handler, the pet controller and the player still use names the surrounding classes no longer use, so it does not build against them. Some calls also mean the wrong thing. Replying to a mail ("repm") opens a fusion panel rather than a message editor. The pet-attach prompt looks the pet up in the player's animation model rather than the pet snapshot. Mail actions such as read, delete, bounce, reply and attach pet should behave as their names say.

Right now MailScreen dismisses widgets with close(), both the "mred" read widget and the widget passed into the "repm" and "bncem" branches. It builds outgoing packets through msgSender.createPacket(...) with command group 11 and subcommands 3, 4 and 6, followed by writeInt and enqueue. When the "repm" reply action fires, it calls ActionHandler.showFusionPanel with the mail's "from" field. For the attach-pet confirmation it reads the pet out of Player.localPlayer.getAnimationModel(). After a successful attach it calls PetController.instance.showPopup(12).

The neighbouring classes have moved to a different vocabulary. ShopCommandHandler already reads pets through Player.localPlayer.getPetSnapshot(). ActionHandler writes its pet backup into that same snapshot on localPlayer. Widgets elsewhere are walked through nextSibling. So MailScreen is the odd one out. The names it uses probably no longer resolve, and where they do, they point at the wrong behaviour. A reply that opens a fusion panel is plainly a misroute. The user wants to write a message to the sender, and the handler to call is showMessageEditor. The pet snapshot is where pets keyed by id live, so the "cid" lookup belongs there, not in the animation model.

The pet preview from a mail slot needs the most thought. Today it casts the slot item to ListItem, clears a flag on a fresh GhostCharacter and pushes the pet's attributes into the item. Given how ActionHandler uses GhostCharacter (isEmpty, copyTo), the consistent form is to treat the slot item as CharacterStats, copy it into the new pet, and mark the pet non-empty with setEmpty(false). I still need to confirm that setEmpty exists and that CharacterStats exposes copyTo. I also need to confirm initCharacter() still runs after the copy, so the info view gets a fully built character. I keep the order the same: build the pet, mark it non-empty, copy, init, then open PetManager.openPetInfo.

I am not restructuring anything or adding wrappers around the old names. The fix is a one-to-one retargeting of each call, so the packet ids, the parsing of "mid" and the handled flags stay exactly as they are. The existing edge cases remain. A non-numeric "mid" still throws from parseInt. A missing "mred" widget is still skipped by the null check. A pet id absent from the snapshot would reach describeCreature as null, which I should check is tolerated. The "pepu" confirmation still relies on pendingPetId being set first. Other files need matching renames, which ActionHandler and ActivityScreen are already getting, and I should grep for any leftover callers of the old names.

A test should check five things. Reply opens the message editor with the sender's name, not a fusion panel. Read, delete and bounce enqueue group 11 with subcommands 3, 4 and 6 and the right integer id. The attach-pet prompt describes the pet stored in the snapshot under the given "cid". A "pet" mail slot opens pet info with stats copied from the slot item. A successful attach opens the prop pack with 12.